The list content slot used by the shop screens does not fit together with its callers. Its interface and item-click field type disagree with what the rest of the content lambdas and the shop code use. The screen should compile again and show the item list with working item clicks as before.

ContentSlotLambda declares that it implements ComposeLambda and stores its click handler in a field typed ComposableLambda. Sibling content lambdas such as ButtonContentLambda, TitleSubtitleButton and ComposableScreenLambda are moving to Lambda3. ShopComposables builds a ContentSlotLambda with kind 1, sets items, and assigns itemAction, a field the class does not declare. It then hands the object to x55.T. So the class has to implement Lambda3 to fit that wrapper, probably. The handler field also has to take the caller's item action, which is probably typed z62, an unclear name I keep as it is.

I keep the field name onItemClick and fix the caller to use it. I prefer that to renaming the field to itemAction or casting at the call site. Both switch branches copy the field into a local: case 0 with ColumnContentScope and the default branch with ConstraintsScope. Both locals need the new type, and the way each branch calls the handler still needs a look so it type-checks against z62. A test should build kind 1, which goes to the default branch, and kind 0. For each it should check that the items render and that clicking an item reaches the handler.